When a report is exported to URF, Word or Excel, each text item comes out only as wide as its measured string. It does not fill the item's box, and its alignment is lost. Exported cells and columns should match the form item's box and alignment, so the layout looks like the report.

Today ItemGraphics.drawString(String, float, float) builds the text item's bounds from the string itself. The box starts at y minus the ascent, is fm.stringWidth(s) wide and fm.getHeight() tall, and horizontalAlign and verticalAlign are always 0. ReportItem probably goes through that call once per wrapped line. So the writers only ever see a word-sized box, and the column width follows the text instead of the item. The cause is that Graphics2D.drawString carries no box and no alignment.

I'll add a box-aware overload that takes x, y, w, h and hAlign/vAlign. It sets those into the item state and calls text() with the bounds-mapped box. The old signature then delegates to it, passing the measured box and 0, 0, so plain callers behave as before. ReportItem should call the new overload once, with the lines joined by newlines and the margin-adjusted, scaled box, and keep the per-line loop for ordinary graphics. UrfGraphics needs the same overload, because it doesn't extend ItemGraphics. Tests should check that the Excel column and the docx cell are at least as wide as a 100-unit item.